On an HA pair, getSimpleNetworkConfiguration is not exercised once the cluster resource holds floating addresses. Its description names IPMP groups per controller, for example ipmp0@ha-controller-a. The HA pair test should confirm the network configuration can still be read in that state, so a failure there shows up.

The HA pair test logs into both controllers and checks that the floating IP is on the first one ("true false"). It then switches defaultResourceGroup1 to ha-controller-b and expects the address to move. It never reads the network configuration while the resource is up. When the floating addresses are active, the resource's description carries entries like ipmp0@ha-controller-a. The code that lists addresses with their IPMP groups probably has to handle that group@controller form, and nothing tests it.

I'll call /networkService/getSimpleNetworkConfiguration on controller 0 with the session from the first login, right after the fipOn check and before the switch. That way the addresses are still on controller a. The assertion should only pin the HTTP status to "200", with the body as the failure message so a server error is readable. Matching exact JSON for the floating entries would be brittle across hosts, so I'm not asserting on the content. I'll reuse the existing r variable.